Tapping a Xiaomi push notification does not reliably open the screen it points to. The receiver starts the target activity from its own context, which has no task, so Android can refuse the launch. Tapping a push should always open the linked screen in the app.

In MiMessageReceiver, the click handler builds a VIEW intent. Its data is the URI from pushEventBean.getIntent(). It adds FLAG_ACTIVITY_CLEAR_TOP, so an activity already in the task has everything above it closed instead of getting a second copy. Then it calls context.startActivity. The context given to a PushMessageReceiver is not an activity, so it has no task to put the new screen into. Android expects FLAG_ACTIVITY_NEW_TASK for a launch like that and otherwise may throw instead of opening anything.

The fix is to add NEW_TASK next to the existing CLEAR_TOP, not to replace it. The screen then starts in the app's task, and the clear-top behaviour stays. I'll update the comment so it explains both flags. The analytics event after the launch is unchanged. A test should build the click, capture the next started intent, and check it has both flags and the pushed URI as its data.